The alarm access schedule rows (always, temporary, recurring) are bound to the raw, untyped base view holder and list item model. Nothing says which identifier or data type a row carries. The schedule screen now builds typed list items for its rows, and each row's view holder should declare the identifier and data types it binds. That way the screen's recycler setup can work with those holders through their typed form.

Today AlwaysViewHolder extends BaseListItemModelViewHolder without type arguments, and its onBind takes a bare ListItemModel. It then casts listItemModel.data to AlarmAccessScheduleListItemData to read attributes.isSelected and isSelectable. The base holder and ListItemModel now probably take an identifier type and a data type. The schedule view model exposes ListItemModel<AlarmAccessScheduleItemIdentifier, AlarmAccessScheduleListItemData>, and a view holder factory is meant to return BaseListItemModelViewHolder<AlarmAccessScheduleItemIdentifier, AlarmAccessScheduleListItemData>. For that factory to return this holder, the holder has to declare those same type arguments.

I parameterize the class with AlarmAccessScheduleItemIdentifier and AlarmAccessScheduleListItemData. The onBind signature changes to take ListItemModel<AlarmAccessScheduleItemIdentifier, out AlarmAccessScheduleListItemData>. The out projection probably mirrors the base class's abstract signature, so I still need to confirm it matches exactly. I keep the body as it is, including the existing casts. Removing them is a separate cleanup, and I want the binding behaviour to stay unchanged: the check icon shows only when the row is selected, and a non-selectable row is disabled and not clickable. The same edit applies to TemporaryViewHolder and RecurringViewHolder. Other subclasses of the base holder elsewhere in the project need a look too. A test should bind a selected row and a non-selectable row through the factory's view type 1 and check the icon visibility and the enabled and clickable state.